The home load lists test checks that the lists reload after a retry, but nothing checks that an incoming push makes the open lists reload. A load published in the meantime should appear once a push arrives. We want that covered so the behaviour cannot quietly break.

In HomeLoadListsTest, the current test clicks the tab's secondaryButton and waits with AppTestSupport.waitFor until the list is visible, laid out and shows "4,000". It does not cover the push path. The push handler, NotificationServiceExtension, exposes refreshLoadList(), which is probably a LiveData the open list fragments observe in order to reload. I can drive that directly in the test rather than simulating a real notification. That avoids depending on the notification service and keeps the test deterministic. I only import the helper; the app code stays as it is.

The new step publishes a fresh load through the test backend with add(user, false, "کامیون", "کفی", 5000L) and loads.publish. It then sets the flag to true and waits for the list to show "5,000". The flag is static, shared state, so it must go back to false in a finally block. Otherwise it would leak into later tests and trigger stray reloads there, even if the wait times out.